The test-drive measurement tracker has fallen behind the rest of the app. The acceleration sensor service, the dialog helpers, the display-control interface and the layer/panel state have all been renamed or reorganised, but the tracker still uses the old names and no longer builds. I want it moved onto the current sensor registry and the current display and panel APIs. Measurements should behave as before: acceleration samples are still captured, results are stored and shown, and the screen resets correctly on cancel, timeout and finish. Until then the measurement screen cannot ship.

Today `LocationTracker` implements `AccelerationListener` from the old `core.base.sensor` package. It registers itself with `SensorHub` in its constructor and unregisters in `release()`. It also drives the screen through display-control calls such as `clearLayers`, `hideMarkers`, `hideResult`, `resetTimer`, `showCountdown` and `showFinished`, and through layer calls such as `display.saveResult`, `display.updateDisplay` and `display.markSample`. The panel interface and `TestDriveState` have since been reworked. For example, `getIndex` has become `getMode`, and `getRunData`/`setRunData` have become `getResult`/`addResult` over `MeasurementResult`. The panel now exposes `setTriggerPoint(BtPacket)`. So the tracker is written against names that no longer exist.

For the sensor side, I switch the class to implement `SensorListener` and register and unregister through `SensorRegistry`. The `sensorHub` field keeps its name but takes the new type, and it is still nulled in `release()`. The new listener delivers values through `onSensorValue(x, y)`. Rather than copy the ring-buffer logic, I have it delegate to the existing `addAcceleration`. That keeps one code path, including the sign flip on x: `ringBuffer[14][0]` is set to `-1.0 * x` and `[1]` to `y`. Changing the convention isn't part of this work. `DialogUtils` moves to its `app.ui2` package. How its uses in the rest of the file line up with that class still needs a look.

For the display calls, I map each old call to the current method with the same role. `clearLayers` becomes `initButtons`, `hideMarkers` becomes `hideProgressFrames`, `hideResult` becomes `hideStatus`, `resetTimer` becomes `cancelTimer`, `showCountdown` becomes `showStatus`, and `showFinished` becomes `showResultButtons`. On the layer side, `updateDisplay` becomes `addPacket` and `saveResult` becomes `addResult`. The sample-marking call no longer lives on the layer manager, so the trigger point is set through `appState.setTriggerPoint(smoothed)`. I keep these renames mechanical so behaviour stays put. Reworking the state machine at the same time would make regressions hard to spot.

The `MeasurementResult` constructor call needs care. `getTestMode()` becomes `getMode()`, which returns the stored test index. The argument that was `appState.getVin()` becomes `appState.getStartTime()`. I need to check what the constructor's parameter in that position is typed and used as, because a start time and a VIN are not interchangeable. Whatever lands there is what `saveResults` persists. The comment near the insert block still refers to `display.saveResult` and should follow the rename.

Ordering matters in the CANCEL branch. `test.showStopped()` must run before `reset()`, because `reset()` releases and nulls `test`. The 60-second timeout path repeats the same screen reset as CANCEL, so both branches should get identical renames. `release()` should still reconnect the device, remove the listener and unregister from the sensor registry, so the tracker is not called after teardown. Callers elsewhere, such as `LoadHistoryTask`, are being moved to `addResult` and the new panel getters alongside this. Any remaining references to the old sensor package probably need the same treatment.

A test should pin down that one `onSensorValue(x, y)` call leaves `ringBuffer[14]` holding `{-x, y}`. It should also check that the tracker registers with the registry on construction and unregisters on `release()`. A finished run should pass its `MeasurementResult` to `addResult` together with `TestDriveState.lastError`. On cancel, `showStopped` should be called before `test` is cleared, and the timer should be cancelled.